The namespace loader class for the argument namespace is hard to read. Its load and __init0 methods are full of casts through Object, to IFn, Symbol, Callable and AFn, on values that already have the needed type. There is also a Callable import that only those casts use. I want these methods to read as plain Java with the same behaviour, matching the cleanup being done in the sibling loader classes for selection-set, print, fragment, operation and token.

Right now load() builds the loading function object and casts it through Object to IFn before calling invoke(). It casts namespaceSymbol through Object to Symbol before comparing it to coreSymbol, and it casts the transaction body through Object to Callable before passing it to LockingTransaction.runInTransaction. In __init0(), each Symbol.intern result that is stored in a field is cast through Object to AFn before it is stored. These casts do nothing at runtime. They only hide which types are actually involved.

Each cast can go. The generated function classes are probably AFn subclasses, so invoke() is there without any cast, and AFn already implements Callable, which runInTransaction accepts. Symbol extends AFn, so an intern result fits into the namespaceSymbol and coreSymbol fields as they are typed now. The equals call is dispatched virtually, so Symbol.equals still runs without the Symbol cast. Once the Callable cast is gone, the java.util.concurrent.Callable import has no users and can go too. I am keeping the (Var), (AFn) and other casts on RT.var and RT.map; RT.var already returns Var, but RT.map returns a broader type and its (AFn) cast does real work.

One thing to watch: in the token loader, Namespace.find still needs a Symbol argument. There the (Symbol) cast has to stay, even though the Object hop can go. This class has no namespace-metadata line, so that issue does not come up here. I should check that the file compiles with no warnings. A test should load the namespace and confirm its vars, such as from, get interned with the same metadata as before.